The bridge management activator works out the names and pids for its OSGi service registrations in an awkward way. It looks up class names as strings through reflection, caches the results in static fields, and turns a missing class into an unchecked NoClassDefFoundError. These classes are all compile-time dependencies already, so this indirection gains nothing. It hides typos from the compiler and makes the registration code hard to read. The registrations should use the same service names and pids as today, worked out directly from the types. The now-pointless reflection helpers should also go, here and in the management service.

When the activator registers the BridgeManager service, it builds each name with a lazy-init expression. The expression checks a static Class field such as bridgeManagerClass, and if the field is null it calls classForName with a hard-coded string, then calls getName on the result. The same pattern appears for BridgeManagementService, which gives the pid of the managed-service registration, and for org.osgi.service.cm.ManagedService, which gives its service name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every one of those strings names a type the bundle already links against: BridgeManagementService is in the same package, and ManagedService comes from a package the file imports from. So the round trip only turns a fully qualified name back into the same name. It also misses anything the compiler would otherwise catch, such as a misspelled string or a renamed class.

I plan to replace each expression with a class literal, BridgeManager.class.getName(), BridgeManagementService.class.getName() and ManagedService.class.getName(), and to add imports for BridgeManager and ManagedService. I could keep the cached static fields and just seed them from the literals, but the cache then has nothing left to save. Using Class.forName with string constants and an explicit try/catch would still lose the compile-time check. With the literals in place, the static fields and classForName have no callers in this class, so I will delete them. BridgeManagementService carries its own copy of classForName, documented as rethrowing a missing class as NoClassDefFoundError. I should confirm nothing else in the bundle calls that copy and, if so, remove it too.

One behavioural question matters. Class.forName resolves through the defining class loader of the calling class, and in an OSGi bundle that is the bundle's loader, so the lazy lookup would probably have found the same classes the class literals find now. The values handed to the registrations are plain strings, so the service names and pids stay exactly the same. The BridgeManagementService pid matters most, because the existing comment says it must match the pid that getBridgeOSGIConfiguration looks up so that stored configuration reaches updated(). The synchronized block around the ManagedService registration stays as it is.

A test should start the activator against a framework or a mocked BundleContext. It should assert that one registration uses the BridgeManager class name as both its service name and its service.pid. It should also assert that the other uses ManagedService's name as its service name and BridgeManagementService's class name as its pid.